The reset-password presenter switches to the main thread through a call named only `a`, which gives no hint of its purpose. Readers cannot tell where results are delivered. That step should use the clear, standard RxJava operator name, and behaviour should stay the same.

In both `requestPasswordReset` and `resetPassword`, the chain shows the loading view on subscribe and hides it in `c`. It then calls `a(scheduler.mainThread())` and subscribes with another `a`. The scheduler step is hard to tell apart from the neighbouring `a` calls, which take a Consumer or the final callbacks. The name is unclear, so a reader has to guess that it moves delivery to the main thread. I'll spell it `observeOn(scheduler.mainThread())`, the same way the other presenters are being updated. I'm touching only the scheduler call here. The remaining `a` and `c` calls keep their names and their place in the chain.

The operator order stays exactly as it is. Reordering it could change which thread runs the show and hide calls, and that belongs in a separate task. I'll confirm the project compiles with the standard name. A test with a trampoline or test scheduler should pin down three things. `showResetSuccess` fires on success. `handleResetError` receives the throwable. The loading view is shown and then hidden in both flows.